The download record field that holds a record's state (-1 for a deleted file, 0 and 1 for active, 2 for paused, 4, 6 for a network failure, and so on) is read and written as "flags" everywhere. That name hides what the value means. Code that checks whether a download is active, paused, failed or finished is hard to follow and easy to misread. The field should be called status in every place it is used, and its behaviour should stay exactly as it is now.

The download-state integer on ContentItem is called "flags", but it is used as a single status code. DownloadManager2 fills it from toStatusCode(task.getStatus()), or with 6 on a network error. DownloadingFragment switches on it to pick the state text and colour. In this manager class, a record at priority 4 whose file and ".temp" file are both missing gets -1 and priority 0. A new record whose file already exists gets priority 100 and 4 before insertOrReplace. I am renaming the accessors to getStatus/setStatus and keeping every value and condition as it is. I am also changing the comment here so it says "status 4".

The rename has to reach every caller in one step or the build fails. That means the entity, the DAO bindings at column 15 and the cursor read at offset 14, DownloadManager2, and DownloadingFragment. The fragment's comments still say "Flags", so they probably deserve the same wording fix. The column index, and probably the column name, should stay as they are, so stored rows still load without a schema migration. That needs a check in the entity and DAO properties. A test should round-trip a record through the DAO and check that the value comes back unchanged. It should also check that the missing-file case still produces -1 with priority 0.